The parameterized biome-to-category test in BiomeLootProviderTest has grown rows that check the same thing twice. Several categories appear more than once, and the upper-case "minecraft:DESERT" row has no label saying why it exists. The table should keep one row per distinct behaviour, with each row's purpose obvious, so a failure points straight at the rule that broke.

The CsvSource table mixes plain one-category-per-biome rows with rows meant to show that the first match wins. Many of them repeat each other. Ocean comes from both deep_ocean and the precedence rows snowy_beach and frozen_ocean. Frozen comes from ice_spikes and snowy_taiga. Mountains comes from windswept_hills and windswept_forest. Mountain Peaks comes from jagged_peaks and stony_peaks. Desert comes from desert and the upper-case DESERT row. The extra rows add run time and noise but check nothing new. The DESERT row also sits under the "first match wins" comment, where it doesn't belong.

I'll drop the rows whose category is already covered by a precedence row or another plain row: deep_ocean, desert, ice_spikes, windswept_hills, frozen_ocean and stony_peaks. The outcome categories themselves stay covered. Jungle, Swamp, Badlands, Savanna, Mountain Peaks, Forest and Mushroom Fields stay as plain rows. Ocean, Frozen and Mountains stay as precedence rows. Desert is now tested only through the upper-case row, which I'll put under its own comment saying the path is lower-cased first. The Plains fallback rows for a non-minecraft namespace and an empty key stay as they are. Nothing outside the test changes.